Generating a renamed copy of a file fails or gives a wrong name when the original file name or its extension contains a percent sign. The rename should keep the original name and extension exactly as they are and only add the " (n)" counter. This matters because such file names are valid and users expect them to be handled.

In FileHelper, the rename logic builds a pattern with a StringBuilder: the name without extension, then " (", then "%d", then ")", then the extension. It then passes that whole string to String.format with the counter i, for i from 1 up to below maxRenameCount. The name and extension go into the format string without change. A name like "50% off" or "a%s" makes String.format read those characters as conversion specifiers. That either throws (an unknown or incomplete conversion, or a missing argument) or puts the counter into the wrong place. The rest of the method is not known, so whether a thrown exception is caught and what the caller then sees still needs a look.

The smallest fix is to escape user text before it enters the pattern. I double every "%" in the name and extension, so only the real "%d" stays a placeholder. An alternative is to drop String.format and join the strings with the counter directly. That would mean rewriting the loop, and escaping keeps the existing structure. I wrap each value in String.valueOf, which turns a null into the text "null" rather than throwing, so a null behaves here as it did before, when StringBuilder.append also wrote "null". An empty extension works without trouble. A test should rename a file whose name and extension contain "%", "%s" and "%%". It should check that the produced path has the literal characters plus " (1)", and that nothing throws.